When a class time is picked from the date list, "今天" and "明天" are turned into dates from the device clock. The list itself is built from the application's current date. If the two clocks differ, the saved date is wrong. The conversion should follow the application's date.

The date list is built by setting a Calendar to Bu54Application.getInstance().getCurrentDate() and formatting each entry with "M月d日". In onActivityResult, the returned positions are converted with a fresh Calendar.getInstance(), so that Calendar holds the device time. For dated labels this makes no difference, since they are reused as they are. The relative labels "今天" and "明天", however, are computed from the device clock. If the device clock is off from the application's date, for example when the app's date comes from a server, a user who picks "明天" can get a different day than the one the list implied.

The fix is to seed that Calendar from the same getCurrentDate() call the list uses, right after creating it. I also need to correct the comment near the list builder, which currently describes the device-clock behaviour. A test should set an application date that differs from the device date, choose "今天" and "明天", and check that the results equal that date and the following day.